This card binding, like several other generated data-binding classes, can only be built by a caller who already holds every child view and passes each one in by hand. Nothing creates the binding from an inflated root view alone. We want to be able to hand it just the root and get a fully wired binding: children found by id, tags cleared and the binding attached to the root. This matters because layouts inflated elsewhere can't be bound today without a lot of hand-written view lookup.

Today ProgressCardBinding2 exposes only the wide public constructor that takes a DataBindingComponent, the root and about thirty typed views. So whoever builds it has to find every child themselves. I'll add a public constructor that takes only the root View. It calls mapBindings with the static sViewsWithIds table and a count of 31, then passes the array to a private constructor. That constructor casts each slot to the right type and forwards everything to the existing wide constructor. It then sets mDirtyFlags to -1, clears the tags on the progress circle at slot 1 and on the root ConstraintLayout at slot 0, calls setRootTag(root) and calls invalidateAll(). This is the same pattern I'm using for KeyboardInputBinding, EpubMenuBinding, DonutChartBinding and the others, so the classes stay consistent.

The risky part is the argument order. Many parameters share a type, such as the ConstraintLayouts, LinearLayouts, ImageViews and TextViews. A swapped index would still compile but would bind the wrong view. So the casts have to follow the wide constructor's parameter order, not the index order. The count of 31 has to cover the highest index read, which is bindings[30]. The slot indices for ids in sViewsWithIds still need checking against the layout. A test should inflate the layout, build the binding from the root alone, and check that each field refers to the view with the expected id. It should also check that the root's tag points back to the binding.